When the main screen opens with a connection, it goes straight to building the news tabs and never talks to the news server about anything but news. Because of this, the list of known sources, the user's saved location, the server's settings (such as whether to load ads and whether this is the latest version) and the website address are never fetched or applied. The app should pull this start-up data every time it launches online and store it. The tabs should still appear if the settings request fails. The last saved location should apply even when the server can't be reached.

Right now the branch in MainActivity that handles the online case just calls setupViews(), so the pager and tabs get built at once. Nothing asks the server for sources, user or settings. I want a loadStartupData() step to take that branch's place. It creates one AppNetworkService through ServiceGenerator and fires the three start-up requests.

Sources come back as a raw JSON string. On a good body I save it with SettingsManager.setSourcesJson, hand it to mApp.setSources, then call mApp.checkSources(). Judging by the expected test behaviour, checkSources is probably what selects every source the first time. On a missing body or a failure I only record the exception. The sources don't gate the tabs.

For the location, I read "lat_lng" from the default shared preferences and apply it to the app right away, so a saved location counts even when the server can't be reached. Then fetchUser() gets the new one. That callback lives in its own UserLocationCallback helper, which is handed a Ref.ObjectRef holding the current value, a preferences editor and the app. It probably compares the new location with the old one, saves it and applies it; that still needs a look when I write it. PreferenceManager is deprecated, hence the suppression.

The settings call is the one that decides when the screen appears. On success I call mApp.setApiSettings and SettingsManager.setWebsite, then setupViews(). On failure I record the exception and still call setupViews(), so an unreachable server never leaves the user on a blank screen. I chain the tabs only to settings, not to all three calls. Waiting on sources and user would slow start-up for data the tabs don't need right away. I use `?: return onFailure(...)` for a null body so that non-2xx responses take the same path as network errors.

Tests should check these things:
- A normal start still ends with six tabs on item two, and the offline/retry flow is unchanged.
- After start-up, ads and latest-version flags are set, the website is stored, the sources map and JSON are filled, and all sources are selected the first time.
- The fetched location is saved under "lat_lng" and applied.
- With the base URL pointed at an unreachable address, the tabs still come up and the previously saved location is applied.